The screen dump this tool prints after each step reports the visible menu items and the latest toast. It does not report notifications the app has posted, so anything the app shows only through the notification shade cannot be seen or checked. The dump should list the titles of posted notifications as well.

The dump builder in Start appends one line per kind of UI state. It writes a "menu:" line of visible item titles joined with " | " when there are any. It then writes a toast line from ShadowToast, marked "last toast" when the toast is the same object as the one from the previous dump. Notifications go through NotificationManager and never reach that output. I'll ask the app for the NOTIFICATION_SERVICE, wrap it with shadowOf, and read getAllNotifications(). That gives me the posted set without adding any tracking of my own. Each entry is rendered from extras' EXTRA_TITLE and joined with " | " so it matches the menu line.

A notification with no title would give null. String.valueOf turns that into "null" instead of throwing, which is acceptable here. When nothing is posted, no line is emitted, the same way the menu line behaves. The imports for Notification and NotificationManager probably need checking. A test should post a titled notification and expect a "notifications: <title>" line, and with none posted it should expect no such line.